The job tests' comments and Javadoc tag each test with a short code from a jobs list, such as C8, D10 and D17 in OrderJobsTest. Readers without that list can't tell what the codes mean, and the codes go stale whenever the list is renumbered. The comments should describe what each test does in plain words only, with no references to the list. The description of the behaviour in each comment should stay as it is. The same cleanup is wanted across the other job test classes.

In OrderJobsTest a few comments carry these tags. The Javadoc on openOrderForm ends with "(C8)". The inline comment in d13_editLiveOrderStopLoss begins "D10 with a margin order". The two close-all tests' Javadoc open with "D17 from…" and "D17:". The descriptions already say what each test checks, so the tags add nothing for anyone without the jobs document. They also tie the comments to a numbering that lives somewhere else.

I'll delete the tag and rejoin the sentence. If the tag was its own word, I drop it and fix the capitalisation, as in "From the BTC/USD margin dashboard" and "The close-all sheet outlives…". If the tag opened the sentence, as in "D10 with a margin order", I can just delete it without losing the context. There I keep "With a margin order", which still reads as the continuation of the scenario above it. I considered rewording these comments more fully, but the task is only removing references, so I leave the wording otherwise untouched.

The test method names d13_ and d17_ also look like list numbers. Renaming them would change test identities and may affect ordering, so that would be a separate decision, and I leave them alone. The same tags appear in QuickExchangeJobsTest (I2, I3), WalletJobsTest (E1–E4), HomeJobsTest (B1, B2, B8, B9, B11) and probably other job tests, and I'll clean them the same way. Some class-level Javadoc also cites the list, as in "(jobs.md B)" and "(jobs.md E)", and those go too. Nothing executable changes, so no new test is needed. The suite just has to compile and behave as before.